Building an HTML in-app's web view can fail or crash when the view builder runs off the main thread, because Android only allows WebView creation on the main thread. HTML in-apps should build their web view and show their page whatever thread asks for the view.

Right now createWebViewWrapper resets the cache's hasHtmlCreationFailed flag and constructs a WebView on whatever thread calls it. The in-app pipeline probably builds views on a background worker, so HTML campaigns hit WebView's main-thread requirement there. Rather than moving the whole view-building path onto the main thread, I keep the change local to this function. If ThreadUtils.isMainThread() is false, I wrap a recursive call in a FutureTask, post it with ThreadUtils.postOnMainThread, and block on get() for the built view. Any exception thrown while building then reaches the caller through get().

The edge case is a caller already on the main thread. It must take the direct path, or blocking would deadlock, and the isMainThread check gives it that. The HTML test should check that the container's WebView received the campaign HTML through loadDataWithBaseURL, and that pressing back dismisses the in-app.